The face screen's binding still types its `faceView` field as `FaceView`, but the screen's layout now uses the user-module face view. The binding has to match the layout's real view class so the face activity can reach that view's user-specific behaviour without casting. A mismatch also risks a ClassCastException when the binding is created.

`ActivityFaceBinding` imports `com.lzx.face.FaceView`, declares `faceView` with that type, takes it in its private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.faceView)`. That lookup is generic and returns whatever type the local variable asks for. If the layout inflates a different class, the assignment fails at runtime unless that class extends `FaceView`. I probably switch the layout element under `R.id.faceView` to `com.lzx.face.UserFaceView`. The binding then has to name that type in all four places: the import, the field, the constructor parameter and the local in `bind`. The missing-id branch, `ivFaceBtnBack` and `rootView` stay as they are.

I keep the field name `faceView` so existing references in the activity compile unchanged. This matches the forget-password binding, which moves from `UserForgetPasswordView` to `UserUpdatePasswordView` with its field name kept. The layout XML, any callers relying on `FaceView`-only methods, and whether `UserFaceView` exists in `com.lzx.face` all still need a look. A test should inflate the face layout, call `bind`, and check that `faceView` is a non-null `UserFaceView`.